Our shared design-system composables have been renamed to follow one parameter vocabulary. RButton now takes `text`, `type` and `enabled`; RDialog takes `onConfirmation`, `onDismissRequest`, `type`, `isOnlyAcceptance`, `confirmationButtonText` and `dismissButtonText`; the wizard holder takes `content` and `onLeftIconClick`. The NIF type chooser screen and its permissions dialog still use the old argument names, so they no longer compile. They need to be brought in line with the new names, with no change in what they show or how they behave.

The NIF type chooser wraps its content in RWizardHolder. Today it passes the column as `body` and the back action as `onBackNavigation`. Its two RButtons, the outlined "select NIF" button and the filled "make photo" button, still take `label` and `rButtonStates`. NifTypeChooserDialog calls RDialog with `onConfirm`, `onCancel`, `rStateTypes`, `actionLabel` and `cancelLabel`, plus a bare positional `false` in the middle. The design-system components have moved to a single naming scheme, and the other screens that use them are being updated the same way, so these call sites break.

The fix is to rename the arguments and keep every value exactly as it is. The holder gets `content` and `onLeftIconClick`, which still calls onBackNavigation. The buttons get `text` and `type`, and they keep the same launchers, the same strings and the same OUTLINED and FILLED states. For the dialog, I also name the stray positional `false` as `isOnlyAcceptance = false`. A positional argument placed after named ones is fragile, and the name makes clear that the dialog keeps two buttons. Confirming still clears the dialog type and opens settings, and dismissing still clears it. I'm not adding overloads or deprecated aliases to the components, because every caller is being moved at once and aliases would only keep the old names around.

I still need to check that `isOnlyAcceptance` really means "single button" in the new RDialog signature. If it meant the opposite, the dialog would lose its "not now" button without anyone noticing. The only real check is that the module compiles. A UI test or screenshot test should show both permission buttons and both dialog actions with the same labels and callbacks as before.